Seeking in videos played through the local MP4 proxy server is unreliable, and the disk cache can go bad. When a player sends a Range request, the server still answers with a plain OK status. When a range ends exactly on a 1 MB boundary, it fetches an extra chunk it does not need. Interrupted or repeated downloads leave cached chunk files truncated or with data appended twice, and every download leaks an open HTTP connection. Range responses should carry the correct status, only the needed chunks should be fetched, and cached chunks should always be complete.

Right now the response writer in Mp4LocalServer always prints "HTTP/1.1 " plus the description of Status.OK, even when the client asked for a byte range. Players that seek with Range requests expect a 206 and may misread the body otherwise. When the request headers contain "range", I want the status line to read "206 Partial Content" and everything else to stay as it is. I still need to confirm that the headers map keys really are lowercased, because the same block looks up "Date" with a capital letter. I also need to check that the Content-Range header written elsewhere matches what a 206 implies.

The chunk split divides the offsets by 1024 * 1024 to get part indices. The end index is computed from rangeEnd + 1. Since rangeEnd is an inclusive last byte, a range ending on the final byte of a chunk rolls over into the next index. That makes the loop `while (firstPart <= endPart)` download a chunk nobody asked for. Dividing rangeEnd itself gives the correct inclusive last part. A test should pin this down: a range ending at 1024*1024 - 1 yields one part, and a range ending at 1024*1024 yields two.

In downloadRange, the HttpURLConnection and its InputStream are locals inside the try block and are never closed, so each chunk leaks a connection. I'll hoist both out of the try so that a finally block can close the stream and disconnect the connection, including when readContentLength or getInputStream throws.

The worst problem is in writeToFile. It opens the cache path with FileOutputStream in append mode. If a download dies midway, the chunk file stays short and is probably treated as cached later. A retry then appends to the partial data, and the file is corrupted. Simply turning append off would still let readers see a half-written file. So I'll write to a temp file made with createTempFile in the same directory as the target (the existing `file` for filePath), close it explicitly, and rename it over the target. Keeping it in the same directory keeps the rename on one filesystem. If renameTo fails, I log it. The finally block deletes the temp file if it still exists, so failed writes leave no debris. Tests should check that an exception mid-stream leaves no target file and no temp file, and that a second write replaces the content instead of appending.